ViewTitleBar has two problems. Its avatar-click and add-click listeners are shared by every instance. When one screen sets a listener, it silently replaces the listener on every other title bar, and the listener stays referenced after the view is gone. The avatar-update broadcast receiver also stays registered until someone remembers to call recycle(), so a discarded bar that was never recycled leaks. Each bar should own its listeners and stop receiving broadcasts once it leaves the window. It should start receiving them again if it is reattached.

Right now clickTitleAvatarListener and clickTitleAddListener are public static fields. Every ViewTitleBar reads the same slot, so the last assignment wins across all screens, and a static field keeps the listener alive after the view is gone. Often that listener is an activity or fragment, and then it leaks. The receiver is registered with LocalBroadcastManager in the inflating constructor path. Only recycle() unregisters it, so the manager keeps the receiver, and the view through it, until someone calls recycle(). Making the fields instance fields fixes the sharing. Callers that assign through the class name will break and need to move to the instance. I still need to check every call site for that.

For the receiver I'll tie registration to the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. The constructor registration stays as it is. So on the first attach the receiver would be registered twice, and LocalBroadcastManager would then deliver each intent twice. To avoid that, onAttachedToWindow first unregisters and then registers. unregisterReceiver on an unregistered receiver is a harmless no-op here, so this is fine. recycle() still works as an explicit early teardown. Calling it before or after detach also does nothing harmful.

A test should attach a bar and send "local_broadcast_updateAvatar", then check that the avatar refresh runs exactly once. After detach, the same broadcast should not reach the bar. After reattach, it should reach it again. A second test should set a listener on one bar and confirm another bar's listener is unchanged.